Editing a saved address loses its contact. The form replaces the address's own name and phone with the logged-in user's stored name and phone, and saving writes that contact back. Editing should keep the address's contact, and only a new address should be prefilled from the login.

In AddAddressActivity the form is prefilled from addressItem when an existing address is edited, and updateAddressRequest takes its id. After that, the code reads "login_name" and "login_phone" from MMKVUtils and calls setText on addAddressInputName and addAddressInputPhone whenever those values are non-empty. The existing comment already says this runs after the prefill and replaces the edited contact, so the bug is the ordering plus an unconditional overwrite.

Moving the login prefill before the address prefill would also work. I would rather guard both writes with addressItem == null, so that a stored login only fills a new address. That does not depend on ordering, and it keeps the non-empty check. If the login values are empty, nothing changes in either case. The test should open the edit screen and assert that the name and phone fields show the address's own contact, then change one detail and save. It should then check on the stub server that contacts and phone are unchanged and that the edited detail was stored.